The export dialog panels (export mode, image size, JPEG 2000 parameters, the DICOM export dialog) and the config menu builder still read their localized texts through the old resource-strings type and its getString accessor. The resource library now exposes the image-IO bundle through a different manager type with a different accessor, so these classes are out of step with it. Move them to the current API so the border titles, radio buttons, labels and messages keep showing the same localized texts, including after a language change.

Right now ExportModePanel keeps a ResourceStrings field filled from ResourceRegistry.getBundle(ResourceKey.IMAGE_IO). It calls getString for "export", "expdcm" and "expview" twice: once in the constructor for the titled border and the two radio buttons, and again in refreshTexts so the texts follow a change of language. ImageSizePanel, Jp2kParametersPanel and DicomExportDialog work the same way with their own keys. ConfigMenuBuilder calls getString statically on the type. The point is that the resource layer now hands out an IconResourceManager from the same registry call, and its accessor is lookup. Code typed against ResourceStrings no longer matches that.

I am doing a plain type-and-method migration rather than adding an adapter or a local helper that wraps the new manager in the old interface. A shim would keep the dead name alive and hide which API the panels really depend on. The key strings, the registry call and the ResourceKey stay exactly as they are, so the visible texts should not change. The one thing to be careful about is refreshTexts. It must switch to lookup along with the constructor, or the panel would mix two accessors. I also need to check whether lookup behaves like getString when a key is missing, since a different fallback would show up in these labels. That still needs a look in the library.

Other callers in the project probably need the same update, and I will search for any remaining ResourceStrings imports. A test should build ExportModePanel and check that the border title and both radio button texts equal the bundle values for "export", "expdcm" and "expview". It should then change the locale, call refreshTexts, and check that the texts update.